The common event handler is full of redundant casts. Calls that fetch a boat's ShipModModule, and the ShipModInfo from a ModularVehicleInfo, are each wrapped in an explicit cast to the type already passed as the class argument. One call also spells out an explicit type argument. These add noise, trigger "redundant cast" warnings, and make the handlers harder to read. The lookups should read as plain typed calls, and the ship and cannon logic should behave exactly as it does now. The same tidy-up is wanted in the network message classes.

Each handler in this class asks a boat for a component by type. The disconnect handler walks the world's entities, and the module-attach handler reads pack info. The interact handler resolves the target, the death handler walks the stash's boats out, and the login path looks up an entity by UUID. Every one of these calls getModuleByType(ShipModModule.class) or getSubPropertyByType(ShipModInfo.class), and all but the death handler then cast the result to ShipModModule or ShipModInfo. In the death handler the call is written as tmpBoat.<ShipModModule>getModuleByType(...). That explicit type witness tells me getModuleByType already has a type parameter. It is probably bound to the Class argument, so the result is already typed and the outer casts do nothing. getSubPropertyByType probably follows the same pattern. I will confirm both signatures before dropping anything.

The fix is to delete the casts and the explicit witness and let inference supply the type. I could instead keep the casts and silence the warnings. That would hide the noise rather than remove it, and the casts would go stale if the API changes. I keep the inner casts to BoatEntity and ModularVehicleInfo. They narrow an Entity or a pack-info value to a type that has the method at all, so they are not redundant. The only casts that go are the ones repeating the type already named by the class literal.

Runtime behaviour should not move. With a generic return type the compiler still inserts the same checkcast at the assignment, so any type mismatch fails at the same point. The null checks after the disconnect and interact lookups stay as they are. In the death handler's lambda the result feeds straight into killAndGetIn. Inference has to pick ShipModModule from the class argument alone there, with no assignment target, so I will check that this still compiles without the witness.

The same cleanup belongs elsewhere. MessageUpdateShipStats casts the literal -1 and 1 to byte; a constant fits a byte field without a cast, and comparing against the int literal gives the same result. MessageSpawnCannonBall casts boatEntity to BoatEntity<?> before reaching physicsHandler. That cast is only redundant if boatEntity is already declared with that type, which I will verify. No new test is needed beyond a clean build with fewer warnings and unchanged ship despawn and cannon behaviour.